The parameters fragment crashes with a NullPointerException when the parameters frame is absent from the activity's current layout, for example in a layout or state that lacks that view. Clearing or loading parameters in that situation should do nothing harmful and leave no stale view tags, instead of crashing the app.

Both clearParametersView and loadParameters look up parametersFrame through getActivity().findViewById(R.id.parameters_frame) and then call removeAllViews on it right away. findViewById returns null when the activity's current layout does not contain that id, so either method throws at that point. The problem is simply an unchecked lookup result. I'd rather guard at the call site than try to guarantee the view always exists, since which layouts include the frame isn't under this fragment's control. Whether getActivity() itself can return null here is a separate question that still needs a look.

In clearParametersView I only skip removeAllViews when the frame is null, and the viewTags clearing runs as it does now. In loadParameters there is nowhere to build the parameter views, so I clear viewTags if it is non-null and return early. That keeps the tags from pointing at views that no longer exist. A test should run both methods with the frame missing and check that nothing throws and viewTags ends up empty.